When the first start of the app gets an answer from the news server that contains no sites yet, the splash screen waits. If the system then closes that waiting splash and the user starts the app again after the server has its sites, the new splash never moves on to the main screen. It stays stuck. Starting the app again should open the main screen once the sites are available, as a fresh start would. Otherwise users who launched too early have to kill the app to get in.

In `TelveLiaSplash.onCreate` the listener for the local "reciever.main" broadcast is registered only when `TelveLiaController.isInitialized()` is false. In the scenario above, the controller is already initialized from the first splash in the same process. So the second splash skips registering. The check in `onResume` can still decide that it has to initialize again, because there are no sites, and then it waits for "reciever.main". That broadcast arrives, but nothing in this splash is listening, so main is never opened.

The smallest fix is to register the listener every time the splash is created. One alternative is to tie the registration to the same condition that `onResume` uses, but that duplicates logic that can drift. Another is to reset the controller's initialized state when the splash is destroyed, which touches global state that other screens probably rely on. Registering unconditionally costs one receiver per splash instance. I still need to check that `listenForBroadcasts` unregisters the receiver when the activity goes away, so destroyed splashes do not pile up receivers. While I'm in this class, the delayed runnable posted from the splash should return early when `isFinishing()` is true, because Back may have closed the splash before the delay runs.

The test has to reproduce a fresh process. It clears the static `connectivityReceiver`, resets the app, nulls `SiteData.siteList` and deletes the "startupinfo" file. It serves data whose sites.txt is empty. It sets up a splash, waits for `TelveLiaController::isInitialized`, then pauses, stops and destroys that splash. Next it fills the running server's site list from the stock stub data. Finally it asserts that launching the app again lands on `TelveLiaMain`.